The applet's regex for pulling `param name=... value=...` pairs out of the fetched page is a public static field with the one-letter name `p`. The name says nothing about its purpose and is easy to confuse with other short names. It should get a name that says what it matches.

Right now `Client` holds a public static final `Pattern` called `p`, compiled case-insensitive with DOTALL. In `init()` it is applied to the HTML returned by `readSite` for the world's plugin.js URL, and each match's name and value go into `parameters`. The logic works. The only trouble is that `p` tells a reader nothing, and as a one-letter public static it can easily be mixed up with a local or a parameter. I'm renaming it to `pattern_params` so it says it extracts params. I'm not making it private, because it is public and other classes may reference it.

The regex and its flags stay exactly the same, so behaviour doesn't change. The `matcher` call in `init()` has to use the new name. Because the field is public, I still need to search the project for any other `Client.p` uses and update them, or the build breaks. A test should confirm that parsing sample param HTML still fills `parameters` the same way.